Two problems come up in the cloud game runtime. When the server keeps failing the quit request, the client retries it with no end, and traffic keeps flowing after the game has closed. Picking the "auto" quality also leaves the adaptive bitrate off whenever the ticket has it off. Quit retries should stop after two, and "auto" should always turn adaptive bitrate on.

In the quit path, the onFailure callback of httpQuitGame logs the error and calls quitGameOnServer(request, null) again, then runs the caller's runnable. The runnable is null on the repeat, so it runs only once, but nothing ever stops the repeats. A server that keeps answering with a failure gets hit forever. Following the pattern of aliApiRetryTimes, I'm adding a quitRetryTimes counter and repeating only while quitRetryTimes++ < 2. That gives one original call and at most two repeats. Like the ticket counter, it is never reset, which the comment should say. A test can route the DELETE for a game to a 503, confirm the quit, wait for the activity to finish, then idle the looper for a while and assert exactly three calls.

In the quality config, bitrateSelfAdaption depends only on share.bitrateSelfAdaption. Selecting "auto" should mean adaptive bitrate no matter what the ticket says, so the condition also checks "auto" == quality. A test that calls setQuality("auto") with the ticket's flag off should read 1.